In the horizontal recommended-topic list holder, the code that measures the width of each topic label casts the result of the text-width call to float, but that call already returns a float. The cast is pointless noise and draws lint warnings. It should go, and the measured widths must stay the same.

When the holder sums up the row width, it walks itemBeanList. For each TopicLabelBean it sets the name on nameTv, then measures the name with Layout.getDesiredWidth over the whole string, using the TextView's TextPaint. It adds that width plus a dp(28) allowance to totalWidth, and after the loop it adds the spacing between labels and a dp(15) margin. Layout.getDesiredWidth already returns a float. Wrapping it in (float) changes nothing at runtime, it only adds clutter that static analysis flags as a redundant cast.

The fix is to drop the cast and keep the float assignment to labelWidth exactly as it is. The arguments, the loop and the width sums stay the same, so layout behaviour cannot change, and no other code is touched. I see nothing that needs a new test here. At most, an existing layout check should still produce the same totalWidth for a given set of labels.